Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk that returns the first view under a root whose text exactly equals a given string. It goes by `byText` in the quotes tests and by `find` in the wallet, poetry-detail, handwriting and Ximalaya tests. The copies differ only in small ways and will drift apart over time. There should be one shared text lookup that every test uses, so that lookups behave the same everywhere and new tests don't paste in yet another copy.

In QuotesTest, the public static `byText(View root, String text)` returns `root` when it is a TextView whose text equals `text`. Otherwise, if `root` is a ViewGroup, it recurses over the children in order and returns the first non-null match, or null. VipWalletTest's public `find`, PoetryDetailTest's `find` (with a doc comment), HandWritingTest's `find` and XimalayaTest's `find` do the same exact-match, depth-first, first-hit walk. Two of them put the `instanceof ViewGroup` check in the for-loop condition rather than an `if`, but the behaviour is identical: exact string equality on `getText().toString()`, pre-order traversal, null when nothing matches.

The trouble is duplication, not a bug. Each test class copied the helper and named it differently. That makes it hard to tell whether the copies really agree, and any change to matching, such as trimming text, would have to be made five times. All of these classes already extend AppTestBase, which supplies `start`, `idle`, `nextStarted` and the like. The lookup belongs there as a static `findText(View, String)` that every subclass can call without qualification.

An alternative is to keep `byText` in QuotesTest as the canonical one and have the others import it. That would tie unrelated test classes to QuotesTest, and because VipWalletTest's `find` is public, other tests may already reach into it. Putting the helper on the shared base class avoids cross-test coupling. I need to check the rest of the test tree for external callers of `QuotesTest.byText` or `VipWalletTest.find` and update those too. Those callers probably also extend AppTestBase, so the bare name will resolve for them.

The shared version must keep the current semantics exactly. Some callers depend on them: QuotesTest's category picker clicks `findText(root, row).getParent()`, HandWritingTest casts the match's parent to a ListView, XimalayaTest walks up to a RecyclerView, and the handwriting layout handling asserts on "竖排" in a dialog. If the helper returned a different view, for example a later duplicate or a partial-text match, those parent casts would break. QuotesTest's "岭上多白云" lookup in `ll_middleLayout` only works if some TextView holds exactly that line, so I must not relax exact equality. The null return has to stay too, since `PoetryDetailTest.click` checks `v != null` and several tests use `assertNotNull`.

Inside each class the edits are mechanical. QuotesTest's `menu` helper, the filter test, `writeOwnQuoteAndEditIt` and the pager test switch to `findText`. PoetryDetailTest's `click`, HandWritingTest's `dialogView` and XimalayaTest's `row` wrap it the same way they wrapped `find`. After the local copies are gone, the `TextView` and `ViewGroup` imports in these classes may still be in use, since other code there still casts to `TextView`. I'll check each file and drop only what no longer compiles against anything.

No new test is needed. The refactor is to be verified by the existing suites passing with only the helper name changed: every assertion that used the old helper must still pass against the shared one. That pins down exact-match, first-hit, null-on-miss behaviour across dialogs, view pagers and recycler views.